The Bonus100 progress item binding reads its enabled flag and subtitle directly from fields on the view model. The view model now exposes these through accessors instead. Update the binding so the progress item still registers for and shows the right visibility state and text.

Right now the executeBindings path for this item reads viewModel.enabled under dirty mask 0x68 and viewModel.subtitle under 0x70. It then registers each result in slots 3 and 4 and reads its value when it is non-null. The view model no longer offers those public fields, so these reads have to switch to accessors. Other binding impls are moving the same way: the account item now uses isAdditionalSpaceVisible(), the deposit item uses getMessage(), and the account header uses getSubtitle(). I map enabled to isVisible() and subtitle to getTitle(). Those names don't line up exactly, so I need to confirm in the view model that they return the ObservableBoolean and ObservableField the binding expects.

I keep the local variable names, slots and masks as they are, so observer registration and dirty-flag handling stay unchanged. Only the source of each observable changes. The null-viewModel branch still leaves both locals null. updateRegistration then drops the old observer, which is fine. A test should bind a view model, toggle the visibility flag and set the title, and check that the views update.